The field names in the create-food state are being cleaned up, but the "edit food" action still builds that state with the old names, so it no longer lines up. Choosing to edit an existing food must keep opening the create-food sheet already filled in: the edit title, the food being edited, brand, name, category, first barcode, and first serving's name, unit and size. The scanned nutrients must also carry over, with calories shown in kJ or kcal and sodium or salt in mg or g, exactly as before.

Today the action builds a CreateFoodNutrients with named arguments calories, sodiumOrSalt and saturatedFat. It then passes that into CreateFoodUiState with title, id, foodName, barCode, servingType, servingSize and nutrients. Some of these names say little about their role. id actually receives the whole food object, and servingType holds a unit string. They are being renamed as part of a naming sweep that also touches other UI state, such as the Health Connect flags in the calories-edit state. This call site has to follow so it keeps compiling and keeps mapping each value to the right slot.

I keep named arguments and only swap the names. The mapping becomes calories to calOrKj, sodium to sodOrSal, saturated fat to satFat, id to editingFood, and so on. Switching to positional arguments would be shorter, but a later reorder of the constructor would silently put serving unit and serving weight in each other's place. Named arguments make that kind of mistake impossible. The values stay untouched: the isKj check still picks KJ or KCAL, sodiumValueSalt.third still picks MG or G, and missing satFat still falls back to an empty string. Other constructors and readers of these two types probably need the same rename and still need a look.

A test should edit a food that has a brand, a barcode and a serving, then check that each field of the emitted state holds the expected value. It should cover both energy-unit preferences and both sodium units, plus a food with no servings or barcodes, which should produce empty strings.